When a customer deletes their last saved card from the saved-cards sheet during checkout, the payment methods dialog should close. The customer should also see a warning that the order will now be paid with a new card. Today this path does not reliably close the dialog, and it gives no notice at all.

When the saved-cards answer leaves `cardsSheet.savedCards` empty, the handler takes `cardsSheet.paymentContext` and casts its `target` to `PaymentActivity` to dismiss `paymentMethodsDialog`. It then clears the stored cards with `saveCustomerCards(null)`. The payment context for this sheet probably carries the message text as its `target` and the activity as its `extra`. If so, the current cast throws instead of dismissing the dialog, and the customer never hears why the card list vanished. I still need to look at where the context is built to confirm this. Once the activity comes from `extra`, I call its `showWarning` with the `target` string.

A test should pin down three things when the last card is removed: the dialog is dismissed, `showWarning` gets exactly the `target` text, and the stored cards are cleared. It should also check that a non-empty list is still saved as Gson JSON.